The food popup on the pet screen misbehaves once data reloads. After feeding, its satiety bar and "x/max" text keep the old value, and the bar assumes a maximum of 100 whatever the pet's real maximum is. After a reload, long-pressing a skill can show several notices or an old pet's skills, and long-pressing a food can describe the wrong item. An empty food list can crash if the pet hasn't loaded yet. The "already full" confirmation only appears at exactly 100 satiety, not at the pet's own maximum. All of this should follow the current pet and food data.

Today the popup header is filled once, in setPopData. pb_pet_pop_satiety and tv_pet_pop_value are local variables there, and the bar never gets a max, so it uses ProgressBar's default of 100. When a feed succeeds and showPets runs again, the main card's pb_item_pet and tv_pet_value update, but the popup can't, because nothing keeps a reference to its views. I'll make those two views fields. showPets will then set max, progress and text on them whenever they exist; the null check covers the case where the popup hasn't been built. setPopData will also set the max from getMax_satiety, so the first draw agrees with later ones.

The skill long press has a stacking problem. Every showPets call adds a new OnItemChildClickListener to rl_pet_skill, and each one closes over that call's final skills list. After a few reloads, one long press runs every listener, and the older ones index into stale lists; those lists could also be shorter than the current one. Removing the old listener before adding a new one would need a field to hold it. It's simpler to add the listener once, when petSkillAdapter is still null (the first pet), and have it read petBean.getSkills() at press time. I need to confirm that the petBean it reads is the activity's field, not a parameter shadowing it. Otherwise it captures the first pet again. The adapter is still recreated on every call.

The food long press has the same capture issue in a different form. Inside showPetFoods, the listener refers to petFoodBeanList, which there resolves to the method argument, so it keeps the list from the call that registered it. The field of the same name is refilled on each load. Qualifying the reads as PetActivity.this.petFoodBeanList makes the listener see the current list. A short comment will say why, because the qualification looks redundant at first glance.

In showPetFoods, the empty-list branch reads petBean.getSatiety() to decide whether tv_pet_pop_text1 shows. The method's doc already warns that petBean must be set in this case. Since the popup can be opened before pet data arrives, I'd rather treat a null petBean as "no hint" and hide the text, and then drop that precondition from the doc. The feed button check compares getSatiety() == 100, which ignores getMax_satiety(). Using >= max sends a full pet to showSatietyFullPop, including one above its max. Any pet below its max is fed directly, whatever the number is.

On edge cases: showPets can run before the popup exists, which the null guard handles. The bar's max should be set before its progress so a value above 100 isn't clamped. PetFoodAdapter also assumes its position-0 itemView is bound when it resets the selection. That view is being guarded against null and recycling, so the popup no longer depends on row 0 having been bound. The feed flow itself, sending issure 0 on both paths, stays as it is.

A test should show that feeding refreshes the popup's bar and text to the new satiety and max. With a max of 150, satiety 100 should feed at once and satiety 150 should prompt. Two or more showPets calls followed by one skill long press should give exactly one notice, for the current pet's skill. After a second food load, a food long press should describe the item from the new list. An empty food list with petBean still null should not throw, and the hint should stay hidden.